Scheduling a news reload in NewsListFragment crashes with a NullPointerException when the fragment is no longer attached to its Main activity, for example after the user navigates away or the activity is torn down. It should quietly do nothing instead of crashing.

ScheduleLoadNewsItemsTask casts getActivity() to Main three separate times: once to send message 1 through mShowDialogHandler, and twice to check and use mPageTimer. When the fragment is detached, getActivity() returns null, so the first dereference throws. Because each call is separate, the activity could in principle also differ between the calls. I read getActivity() once into a final local. If it is null I return before showing the dialog or building the TimerTask, since with no host there is nothing to schedule the task on. The existing null check on mPageTimer stays, and the task is only scheduled when the timer exists.

I return early instead of wrapping only the timer check, as ReviewFragment and TicketInfoFragment do. This method also touches mShowDialogHandler first, so that call needs the guard too. The TimerTask body probably calls getActivity() as well and still needs a look. A test should call the method on a detached fragment and confirm that nothing throws and nothing is scheduled.